When a saved flight itinerary's booking data fails to parse, the rebuilt trip quietly takes the arrival and departure dates of the itinerary processed before it. Such an itinerary should instead keep its own default dates rather than show another leg's times.

In the loop that rebuilds each flightTrip, arrivalDateTime and departureDateTime are declared outside the loop and are only assigned inside the try block, after the enclosing brackets are stripped and the JSON is read. If that throws a JSONException, the catch only prints the stack trace. The strings then keep whatever the previous iteration set, or "" on the first pass, and the existing comment says as much. A failed itinerary therefore carries the previous leg's dates, which is misleading on a round trip.

The smallest fix is to reset both strings to "" in the catch. That matches the first-pass behaviour and lets the model keep its default dates, and the comment needs rewording to say so. Declaring the strings inside the loop would also work, but it touches more of the method. I still need to check how the code after this point treats an empty string. A test should feed one good itinerary followed by a malformed one and check that the second one gets empty or default dates, not the first one's.